On the map screen, "center on my location" has two problems. If the last-known-location lookup fails, reading its result throws and can crash the screen. If no cached fix exists, a location-update request is started that keeps running after the screen is closed. A failed lookup should leave the camera where it is, and closing the map should stop any pending location request.

Today the activity calls fusedLocationClient.lastLocation and reads task.result inside addOnCompleteListener without checking task.isSuccessful. On a failed task, reading the result throws instead of returning null. A null result is handled: the else branch asks for updates through an anonymous LocationCallback, which removes itself only after the first non-null fix. Nothing else keeps a reference to that callback. If the user leaves before a fix arrives, the request stays registered and holds the callback, and through it probably the activity.

I return early when the task is not successful, so the camera stays put; here there is nothing to report, unlike the JS location events, which answer with null. I keep the anonymous callback where it is and capture it with also into a locationCallback field. Then onDestroy passes it to removeLocationUpdates before calling super. The self-removal after the first fix stays. Removing a callback that has already been removed should be harmless, but that is worth confirming. The fragment version gets the same treatment. A test should cover two cases: a failed lastLocation task does not crash and does not move the camera, and destroying the screen while waiting for a fix unregisters the callback.